The list-binding callbacks, starting with the cash bill screen, put redundant non-null assertions on every findViewById lookup. The build flags these, and the noise hides real warnings. The view lookups should read cleanly, with no change in how any list renders.

In the bind callback for the bill list in MyBillCashActivity, each view lookup (tv_date, tv_top, tv_bottom, tv_right) is written as findViewById<TextView>(...) followed by `!!`. Kotlin probably sees these results as platform types, so the assertion adds nothing and the compiler reports it as unnecessary. The same pattern appears in the other adapters' bind callbacks: the coin dialog, the attention and fan lists, the welfare center and the change-item grid. I will clean them all up together so the warning goes away across the codebase and not in just one screen.

I will only drop the `!!`. I will not switch to a safe call or add null handling. These ids belong to the item layout each adapter inflates, so the lookups should succeed. If an id were ever missing, the crash would come from the first use of the view rather than at the lookup, except where the variable is declared with a non-null type, as in AttentionActivity and ChangeItemFragment, where the lookup itself still fails. The date-header grouping stays as it is. A quick check that each list still binds and renders its rows is enough.